The settings round-trip test builds its own start of the host. It copies the sample from stubs/app, points idea.config.path and idea.system.path at temporary folders, and calls Main.main on the event thread. It then takes the last open project and digs through the IDE frame's menu bar to find File > Settings.... PluginMenuTest and PCFEditorProviderTest carry near copies of this. When the start or menu lookup needs to change, every test must be edited and they drift apart. The test should use the sample project's shared start, project and menu steps and keep exactly the same assertions.

Right now the test copies stubs/app into a fresh "app" folder and sets the two idea path properties to newly created temporary folders. It then runs Main.main with the project folder and display.properties inside invokeAndWait, so the JAVA_HOME warning goes to the log and not to a modal dialog. It takes the project as the last entry of getOpenProjects(). To open Settings it casts the IDE frame from WindowManager to a JFrame, finds the "File" menu and the "Settings..." item with SampleProject.menu and item, and then clicks it later on the event thread because the dialog is modal. Everything after that stays as it is: tick the deprecated-fields box and press OK.

SampleProject already has launch(tmp) and project(). I am making copy public and having it set the idea paths. I am adding start(app, files...) and routing launch through start(copy(tmp)), so SettingsTest can replace its whole setup with one call. launch passes only the project folder, not display.properties. I don't want to add a launch overload for that. Instead I'll add SampleProject.choose(keys, "File", "Settings..."). It probably opens the file in the editor and then works the menu the same way the old code did: look up the item with invokeAndWait, click it with invokeLater so the modal dialog doesn't block the caller. The file is then open before Settings is chosen, as before, just not from the command line. The JFrame, WindowManager, JMenuItem, Main and FileUtils imports go away.

Edge cases. project() currently returns getOpenProjects()[0], but this test picked the last project. With one test per start these should match, but I still need to check the reworked project() against that. copy now sets the config and system paths to folders under tmp's root that it does not create itself, unlike newFolder. The host probably creates them, but that is worth confirming. The headless assume and the 240000 ms timeout remain.

PluginMenuTest and PCFEditorProviderTest move to the same helpers. Further users of the old inline start should be found and moved too. The test has to keep checking that GXMODEL_SHOW_DEPRECATED_FIELDS starts false and that the choice made on the page is read back when the project opens again.